The word-playback action still goes through the old player path. It fetches a WordPlayer from the repository, turns the DTO's accent code into an Accent and plays the DTO's word. The data object now carries the word in slovo and the language code in jazyk, and speech goes through the TTS engine that the repository hands out. Until the action is brought in line, tapping a word either plays nothing or plays it in the wrong voice. Every action kind should speak the word in the language it declares.

Right now SlovoAction2's invoke switches on kind. Every branch, cases 0 to 2 and the default, does the same thing: it gets a main.WordPlayer from repository.getWordPlayer(), resolves dto.accent through util.Accents.forCode and calls main.WordPlayer.play with dto.word. Case 1 just inlines the accent lookup. Each returns core.Unit.INSTANCE. The comment already says all kinds behave alike. The trouble is that the player, the accent type and the DTO fields these branches use are not what the rest of the app uses any more. Speech now goes through app.ui.TtsEngine, language resolution through app.quiz.LanguageRegistry, and the DTO carries slovo and jazyk.

I'm keeping the four-branch switch and only swapping what each branch calls. Folding it into one path is tempting, but the scope here is the migration, so I'm leaving the dispatch shape alone. Each branch will take the engine from repository.getToday(), resolve dto.jazyk with LanguageRegistry.fromCodeOrDefault and call TtsEngine.speak with dto.slovo. The accessor name getToday is unclear for something that returns a TTS engine. I need to confirm it really returns the engine the app speaks through, and not some per-day object that happens to share the type. With fromCodeOrDefault, an unknown or empty jazyk falls back to a default language. That matters for older stored entries. I still need to check which language the default is and whether a null code is handled.

A test should run each kind with a known jazyk and check that speak gets slovo and the matching Language. A second case should use an unrecognised code and expect the default language. The other SlovoAction variants and any callers still reading word or accent probably need the same treatment.